The profile test checks the header's texts, but it does not make sure that the nick, city, rating and run fields have actually been laid out before it moves on. For a user without a photo, the grey header band should still size to the avatar's height plus 100 px, and the texts should sit visibly below it. The test should catch it if any of them collapses to zero height.

Right now the test reads the texts of profileNick, profileCity, profileRating and profileRun and compares them with "Казань", "-3", "180 000" and so on. Then it waits for the avatar picture. Reading a text proves nothing about layout, though. A TextView with the right string can still have zero height if the header band pushes it out. That probably happens because semen has no photo, so the band gets sized from the avatar placeholder.

I'll loop over the four ids and use Site.waitFor for each, checking that getHeight() is greater than 0. The wait is needed because layout can land after the text is bound. A single immediate assert could be flaky under Robolectric. I'll put this before LogInTest.waitForPicture, so a broken header shows up as its own failure instead of being hidden behind the picture wait. Checking the exact 100 px offset would be more brittle, so positive height is what I pin down, with a comment recording the intent.